The playlist screen still points at the old paged-list screen and the old location of the channel type, so it no longer fits the app's new start screen. Tapping a playlist should open its videos, ten a page, in the same paged video list that channels use.

Right now PlaylistFragment imports ChannelItem from data.local.model. When a playlist is clicked, it replaces R.id.fragmentContainer with PagingFragment.FACTORY.newInstance(item.id, item.snippet.title, "playlist"). The paged list is now PagingVideoFragment, which serves both playlists and channels depending on its type argument. ChannelItem now lives in data.local.entity and is Parcelable, so it can travel in fragment arguments. MainActivity opens PlaylistFragment.newInstance with a channel, so this fragment has to speak the same types. PagingVideoFragment's FACTORY.newInstance keeps the (id, title, type) shape, so I only need to switch the import and the class name. I don't need to restructure the call.

The entity ChannelItem exposes getId() and getTitle() but no public snippet. Any place where PlaylistFragment reads the channel's fields or arguments still needs a look. The "playlist" string must match what PagingPresenter expects. A test should check that a click puts a PagingVideoFragment in the container with arg_id, arg_title and arg_type "playlist".